The lazily created API client in ServerProtocolAPI.Factory is stored in a field with an unclear, dollar-sign name, `instance$delegate`. That name is hard to read and does not match the project's clean naming. The field should get a plain, descriptive name. The factory's behaviour stays the same.

Right now Factory keeps a kotlin.Lazy built with kotlin.LazyKt.lazy over ProtocolApiCreator.INSTANCE. getInstance casts its getValue() result to ServerProtocolAPI. The lazy-init logic is fine. The problem is only the field name `instance$delegate`: the dollar sign is odd in hand-maintained Java and makes the field look like generated plumbing. The same kind of cleanup is going on elsewhere, for example the `$constructor_marker` parameters and the `_$_findViewCache` helpers in the fragments. I am renaming it to `lazyInstance`, which says what it holds.

I could drop the Lazy and use a plain static field or a holder class. That would change when ProtocolApiCreator runs, so I am keeping the Lazy and changing only the name. The field is private, so only getInstance refers to it inside this class. I should still check whether anything reaches it by reflection. A test should confirm that repeated getInstance calls return the same object, and that create() still works as before.